The key-value entity Label stores its data in fields named first and second. From the names alone you cannot tell which one is the key and which is the value, and callers easily swap them. The fields should have names that say plainly which is the key and which is the value.

Today Label holds a key-value pair in two generically named fields. In the test, first carries the value ("token-value") and second carries the key ("token"), and findKeyValue("token") looks the row up by second. Nothing in the names shows that pairing, so anyone reading or writing a Label has to remember it. I am renaming first to value and second to key rather than adding comments or accessor methods, because the names themselves should say what they hold.

The entity rename probably also touches the column names and the query behind findKeyValue, so the DAO and any schema or migration need a look to make sure existing stored rows still map correctly. Every other place that reads or writes Label needs updating too. The test should pin that findKeyValue matches on key and returns both fields intact. It should also still confirm that an unknown key and a null key return null, and that clearing the database empties the key-value table.